The app has no way to notice that a newer version has been released, so users stay on old builds without knowing it. On launch, the app should check whether an update is available and prompt the user, so fixes and new features reach them.

Startup work lives in BaseApplication's onCreate, which already initializes JetthaiLibrary with the API base URL and app version code, then DataReportUtils, GameManagerV2, Facebook and Branch. Nothing in that sequence checks for a newer app version. I want the check to run once per process start, so the application class is the natural hook, not IndexActivity or another screen that can be recreated. I'll put the logic in a small utility in common.utils, called UpdateApp, exposing runUpdateAppUtils(context). That keeps onCreate to a single line and lets the check be reused or changed without touching startup ordering.

I place the call after JetthaiLibrary.init, since the check probably depends on the configured API and on the version code from AppTool. Showing a dialog needs an Activity rather than the Application context, so the utility probably has to wait for a foreground activity, and the network call must stay off the main thread so startup isn't delayed. Tests should cover both outcomes: a newer version prompts, while an equal version or a failed request does nothing and doesn't crash.